Every special-character check in D3Activity, including isRegexMetachar, isSpecialSymbol, isEscapeSymbol and isPunctuationSymbol, always answers false. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both of which are in the list of regex metacharacters. The checks should report whether the text contains any listed character, not whether the whole text equals one of them. Callers that rely on these answers, for example to decide whether to escape input before using it in a pattern, currently get a wrong "no". The same mistake appears in sibling helper classes and should be fixed consistently.

Each of these D3Activity methods has the same body. It builds a thirteen-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash), walks it, and returns true as soon as the probe string equals an entry. Otherwise it returns false. The probe is the fixed multi-character literal "判断是不是特殊符号+-@?,". That literal can never be equal to a one-character entry, so every one of these methods runs the whole loop and returns false. The existing comments describe only the whole-string comparison, which reads more like documenting the bug than explaining a design.

The cause is the wrong comparison. The names isSpecialSymbol, containsSpecialSymbol, isRegexMetachar and the rest all ask whether the text has one of these characters in it. Whole-string equality answers a different question, and with this input that question is always false. What is wanted is substring containment of each entry in the probe.

I'll switch each comparison to String.contains with the array entry as the argument. The code suggests two other routes. One is to build a regex character class from the array and call matches or find. That would need every entry escaped, and the entries are exactly the characters regex treats specially, so it invites the very mistake these helpers are meant to catch. The other is to iterate the probe's characters and look each one up in the array. That works but restructures the loop for no gain. contains is a literal match, so "(", "[", "\\" and the others need no escaping, and the loop shape, the early return true and the final return false all stay as they are. The old comments describing whole-string equality become false once the comparison changes, so I'll drop them rather than leave misleading notes.

On edge cases: the probe contains "+", "-", "@", "?" and ",". Only "+" and "?" are in the array, so after the change each method returns true, and it returns on "+" because that entry comes before "?" in the array. The hyphen, at-sign and comma are not listed, so a probe made only of those would still give false. That is correct against the array as written, and I am not widening the set. The backslash entry is a single character, and contains treats it literally. The methods still return a boxed Boolean, and nothing about that changes.

The same equals-against-one-character-token pattern exists in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. Those should get the same treatment so the helpers agree with each other. Anything else in the project that calls these methods, or compensates for their always-false result, still needs a look, because behaviour flips from false to true.

A test should call each of the ten D3Activity methods and assert true, since the probe contains "+" and "?". If the check were factored to take input, I would also pin down the edges. A string with none of the thirteen characters, such as plain letters or only "-@,", gives false. A string that is a single backslash gives true. A string containing "(" or "[" gives true without any exception, which confirms no regex is involved. For now the fixed-probe assertions are the part that would have caught this bug.